When `MultiRoleWrapper` meets a feature type outside the five it handles, it throws `a6.n_2`. That class has an unclear name and says nothing to anyone reading a stack trace. The unhandled case should fail with the standard Kotlin exception for an exhaustive `when` that matched no branch, so the failure is recognisable.

Today the `default` arm of the feature-type switch in `MultiRoleWrapper` throws `new a6.n_2()`. The comment there says types outside the five handled ones are rejected by throwing rather than being treated as satisfied, and that behaviour is right. The exception type is the problem. `a6.n_2` has an unclear name, and it probably does the same job as Kotlin's `NoWhenBranchMatchedException`. Other places nearby are moving off similar helpers in the same way: `j8.b_2.a` gives way to `FilesKt.copyTo`, and `w8.a_2` gives way to `AtomicBoolean`.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it in the `default` arm. The control flow stays exactly the same: the five handled cases still fall through to the `kindInfo != null` check, and everything else still throws before reaching it. Callers that catch `a6.n_2` by type, or check the exception class, probably need a look. A test should pass an unhandled feature type and assert that `NoWhenBranchMatchedException` is thrown.